The ButterKnife view-binding classes for our adapter view holders look up their views through a helper with an unclear one-letter name, Utils.f. Some others use a different unclear helper, d_2.c. That makes the bindings hard to read and hard to check against the library. The bindings should call the library's descriptive required-view lookup so a reader can see what each field assignment does. The behaviour should stay the same: the same views, ids, field descriptions and types.

In SuggestedProductsAdapter$ProductViewHolder_ViewBinding, the constructor fills seven fields on the holder: rootContainer, productImage, productName, brandName, starContainer, productRating and pointsAndReviewCount. Each one goes through Utils.f with the source view, a layout id, a "field '...'" description and the expected view class. The arguments already match the shape of a required, typed lookup. The only problem is the opaque method name, which tells a reader nothing about whether a missing view fails or whether the type is checked.

I'm switching every call to Utils.findRequiredViewAsType and leaving every argument exactly as it is. I'm not hand-inlining source.findViewById with casts. That would drop the descriptive error message that the "field '...'" strings exist to feed, and it would stop matching the other binding classes. Since this file already calls Utils, its import probably needs no change. Whether the Utils it imports is really butterknife.internal.Utils still needs a look before I rely on the new name resolving.

The same renaming runs across sibling bindings such as HomepageProductsAdapter, ReviewAdapter and RichMessageAttachmentAdapter. In ReviewAdapter the import also changes, from butterknife.c.d_2 to butterknife.internal.Utils. I'll keep these consistent and search for any leftover Utils.f or d_2.c calls. A test should bind a holder against an inflated item layout and check two things. First, each field is non-null and of the declared class. Second, a layout missing one of these ids fails with a message naming the field, for example 'productRating'.